The password recovery screen no longer builds against the shared fragment and input helpers. Its navigation-args import, toolbar setup and phone mask setup use call shapes the helpers no longer accept. It should compile and behave as before: back toolbar with title, masked Russian phone input.

Today the fragment imports `navArgs` from `androidx.navigation`. That is probably the Activity variant, so in a `Fragment` the delegate needs `androidx.navigation.fragment.navArgs`. It also calls `initToolbar` as an extension on `appbar.toolbar`, and `createMaskFormatWatcher` as an extension on `PredefinedSlots.RUS_PHONE_NUMBER`. The shared helpers now take the toolbar and the slots as ordinary leading arguments, so these receiver-style calls stop resolving.

I'm only adjusting the call sites. Keeping the old extension forms as wrappers would leave two ways to do the same thing. I pass the toolbar, `HomeIcon.BACK` and the title resource in the same order. I keep the watcher created before the restored text is set, so the comment about masking the restored number and refreshing `phone` and `phoneValid` still holds. The other screens that use these helpers get the same treatment; any further callers still need a look. A check should confirm the screen opens with the back icon and title, and that a restored number comes back masked with its validity recomputed.